The sign-up background task and the fetch method it calls use names that mislead anyone reading them. The local for the user id is `usid`, the channel value is `amid`, and the string handed to `fetch` is called `apiUrl` even though it is a query. `fetch` itself documents its parameters as a URL and an event ID, but it actually takes an API method name and a full query. The year wheel listener is named `test`. I want these renamed to say what they hold, with the sign-up request and its results exactly as they are now.

In `doInBackground` the task reads the stored user id from `UserDataPrefs` into `usid`. It loads the package's `ApplicationInfo` into `ai`, with the exception variable named `e1`, and reads the `BaiduMobAd_CHANNEL` meta-data into `amid`. Depending on `f_captcha_need`, it builds either a `validatemore&...` or a `sendsmsmore&...` string into `apiUrl`, then calls `fetch("baoming", apiUrl)`. On the receiving side, `fetch(String url, String aid)` passes both values straight to `requestHelper.request`. So the first argument is really a method name, and the second is the whole parameter string, with the event id (`topicid`) only one part of it. The javadoc repeats the wrong meaning. None of this breaks at runtime, but the names send a reader the wrong way.

I'll rename everything in place rather than restructure, because the goal is readability with no change in behaviour. The locals become `userId`, `channel`, `appInfo` and `e`, and the built string becomes `query`. `apiUrl` no longer needs its empty-string start value, because both branches of the `if` assign it before `fetch` uses it. The compiler's definite-assignment check confirms this. The string pieces, parameter order, URL encoding and the trailing `&from=2` stay exactly as they are. In `fetch` I'll rename the parameters to `method` and `query`, fix the `@param` docs to match, and keep the call to `requestHelper.request` identical. Renaming parameters doesn't touch the call sites, but I should still search for other callers of `fetch` to be sure none depend on the old meaning. While I'm in that class, `test` becomes `yearListener` both where it is created and where it goes to `RegDatePickConfirmListener`.

Since this is a pure rename, the build plus a check of the request is the real test. For both the captcha and non-captcha branches, `fetch` should still receive `"baoming"` and a query string character-for-character the same as before.